The codeword verification screen is wired with placeholder parts that do not belong to it. View events reach the feature through an unrelated mapper. Tapping "forgot codeword" never reaches the parent. The actor is handed the wrong dependency. Reopening the screen loses a resend-timeout block that is still running. An unexpected strategy payload is not reported clearly. I want the screen to work end to end: the view drives the feature, "forgot codeword" goes to the parent, a block that is still running resumes when the screen opens, and an unsupported strategy fails with a readable message.

Today `VerificationNode` assembles the feature from parts that look generic rather than specific to codeword verification. The news consumer is an `EventDispatcher` built with an argument count. View-to-feature events go through a `CancelReasonsMapper`. The state supplier is a `StateSupplier(this, 22)`, the reducer a `StateReducer(14)` and the news publisher a `ReducerRouter(13)`. The actor is built from the account component's `getApiClient()`. That last part conflicts with the actor itself, which casts its `ssoService` to the SSO service implementation and reads its preferences and retrofit API. Nothing here restores the resend timer, even though the actor already handles `RestoreResendTimerWish`. The `when` over the strategy payload has only the two profile branches.

The cause is plain mis-wiring, not one bug. I replace each placeholder with the codeword-specific piece. `VerificationStateReducer` becomes the reducer and `VerificationNewsPublisher` the news publisher. `CodewordViewEventMapper` turns view events into wishes, and a dedicated `VerificationNewsConsumer(this)` receives news. The actor gets `dependency.ssoService()` from the account component, which matches what it casts to. The state supplier becomes a lambda returning `feature.state`. That works because `feature` is a lateinit that is assigned before news or view binding reads it. The former `timeoutPredicate` argument is passed as `wishToAction`, still with `PredicatePassFunction.PASS_THROUGH`, to match the feature's parameter name. I also import the state type as `State` aliased to `VerificationState`, as the view-state mapper now does.

"Forgot codeword" is a concern of the parent, not of the feature. I could have let the event mapper turn it into a wish and have the news publisher re-emit it, but that sends a navigation signal through the reducer for no reason. Instead I add a second binding from the view straight to `stateConsumer`. It filters with `event as? CodewordForgotten`, so only that event goes to the parent, while the other binding carries the rest to the feature. The cast of the view to `AndroidRibView` for `ActivityProvider.contextOf` also goes. That probably means `contextOf` accepts the view directly, but the overload still needs a look.

To resume a running block I add a bootstrapper that emits `RestoreResendTimerWish` once when the feature starts. According to its comment, the actor restarts the countdown only for a stored end time in the future, so a stored zero or an already passed time should produce no new countdown. That edge is the actor's job, and this file does not need to guard it. For the strategy, I add an `else` branch that throws `IllegalArgumentException` naming the payload's class, so a payload that is neither `ProfilePayload` nor `ProfileFlagPayload` fails loudly rather than leaving the `when` non-exhaustive.

Other parts move at the same time. The builder passes a real view factory instead of the filter utility. `CodewordViewStateMapper` reads `codewordHint`, the failure's `cause` and `attemptsRemaining`. The actor reads `accountSharedPreferences` and `ssoRetrofitApi`. `SsoServiceImpl` gains a reset-password token exchange and token storage. The new reducer, publisher, event mapper and news consumer have to exist with the constructors I call here. That includes `CodewordViewEventMapper` being usable as an object.

Tests should pin down several things. A `CodewordForgotten` view event reaches the news consumer and not the feature, and other view events reach the feature as wishes. The feature receives `RestoreResendTimerWish` exactly once at startup. Each supported strategy payload maps to the right request source, and any other payload throws `IllegalArgumentException`.